The app's start now opens the attendance check whenever the test server reports that check-in is due. Test users start out with no check-in, so that dialog turns up unbidden in every UI test and gets in the way. Users should count as already checked in today by default. Only a test that wants the attendance check should see it.

Right now, the test helpers that create users don't set when each user last checked in. AppStart.newUser builds a User, puts it into server.store.usersByToken and leaves attendedOn unset. The sign-in setup that returns the component also leaves the seeded users in usersByToken unset. Once the start honours users/status, an unset or past attendedOn probably means attendance is due, so the attendance check opens over unrelated tests. I want both paths to default to "checked in today". In the sign-in setup, just before it returns the component, I stamp every user in usersByToken with attendedOn set to LocalDate.now() as an ISO string. newUser gets the same stamp when it registers the user. That way users created later are covered too.

I'm putting the default in the helpers rather than making each test close the dialog, so one place carries the "stay shut" rule. A test that wants the check, like AttendanceDialogTest, sets attendedOn to yesterday after signing in and then goes through the start popups to the dialog. What that test should pin down is that, with attendedOn set to yesterday, the start shows the attendance check, and that confirming checks the user in. I still need to confirm that the server compares attendedOn against the same local date.